In ZxYydjTask, the parameter map for the litigation-material lookup is called map1. The name says nothing about its purpose and makes the code harder to read. Other controllers have similar throwaway names (tem, param1, idtest). The wanted outcome is a name that describes what the map holds, with behaviour left exactly as it is.

Inside the loop over objection projects, the task builds a raw HashMap with "pfname", set to the configured egov.db.username, and "proid", set to bdcXm.getProid(). It passes that map to bdcXmService.getSsclByProid. The project is aged out only when the returned list is null or empty. The map is called map1, which is a placeholder name, and a reader has to look at the call to learn that it feeds the sscl query. I'll rename it ssclMap to match the sscllist it produces.

This is a pure local rename. The keys, the values, the raw HashMap type and the null/empty condition all stay the same. I'm not switching to generics here, because that would widen the change beyond the naming fix. The same naming cleanup goes into CfJfResourceController, BdcFpcxController and BdcImportExcelCreateController at the same time. A compile plus the existing task behaviour, where a project with no litigation material is still aged out, is enough to confirm nothing shifted.